Starting a new voice clip while another is still playing leaves the old MediaPlayer running and its progress ticker still firing. Progress callbacks can also keep arriving after playback ends, and a failed start leaves a half-built player behind. Each new playback should replace the previous one cleanly, and progress should be reported only while audio is actually playing.

Right now `playAudio` assigns a fresh `MediaPlayer` to `mediaPlayer` without touching the previous one. If it was still playing, it keeps going and is never released. The RxJava interval subscription stored in `disposable` is also never disposed by `stop()`, so old tickers keep calling `mediaPlayer!!.currentPosition` and reporting to their listeners. When `prepare` or `start` throws, the catch block only logs, so `mediaPlayer` keeps pointing at an unusable player. I'll call `stop()` at the top of `playAudio`. `stop()` disposes `disposable` before it stops and releases the player, so the ticker can no longer touch a released player. In the catch block I release the player and set it to null.

Inside the ticker, I'll skip a tick whenever `mediaPlayer?.isPlaying` isn't true. I could dispose the ticker on completion instead, but a replay through `mediaPlayer.start()` would then get no progress, so it stays alive and goes quiet. Tests should check that a second `playAudio` stops the first clip, and that no progress arrives after completion or `stop()`.